Unguided rockets, and the other custom projectiles (heat missiles, bombs, bullets), currently collide with entities that should never stop a projectile: spectators and non-pickable entities such as markers or display-style entities. Shots detonate or stop on things players cannot see or interact with. Projectiles should only hit entities that can actually be targeted.

Right now the collision sweep in UnguidedRocket builds a box around the current position, expanded along the delta movement and inflated by 1.0. It then pulls every entity in that box that is not the owner and is alive. After that it picks the closest hit, skipping entities on the owner's own vehicle. Nothing checks isPickable or isSpectator. So a spectator or a non-pickable entity can end up as the closest hit and swallow the shot. Vanilla projectile collision probably screens candidates the same way, so I'll add `e.isPickable() && !e.isSpectator()` directly to the getEntities predicate. Rejecting candidates there, rather than inside the loop, keeps the vehicle-skip logic and the closest-distance logic untouched.

The identical predicate lives in HeatMissile, BombEntity and BulletEntity, so I'll update all four together to keep the behaviour consistent. A test should fire a rocket through a spectator and through a non-pickable entity standing in front of a real target, and confirm the real target is the one hit.